The view-binding classes for the item layouts look up their child views through an unclear helper, ViewBindings.a(id, rootView). We want them to use the standard, readable child-lookup call with parent-then-id order, so the bindings are understandable and match the usual library API. Their behaviour must stay the same.

In ItemHjCoverTopicBinding, the bind logic walks a labelled missingId block. For each required id it sets the current id, looks up the view with ViewBindings.a(id, rootView), and breaks out on null so the missing id can be reported. This covers iv_pic and tv_title in this file. The name `a` says nothing, and its arguments are in id-then-parent order, which is the reverse of the standard findChildViewById(rootView, id). Sibling bindings such as ItemLiveChannelNewsBinding, ItemLivePlaybackBinding and NewsItemHorizontalVideoCqljBinding use the same pattern, so they should all move together.

I am switching each lookup to ViewBindings.findChildViewById(rootView, id) and swapping the argument order. I am not adding a local wrapper, because the library method is the clearer choice. The id assignment before each lookup, the null checks and the break flow stay exactly as they are. That means the first missing id is still the one reported. The tv_title lookup still searches from rootView, and its comment says rootView2 is the same object. A test should bind a layout that lacks one required id and check that the reported id is the first one missing in this order.